The vehicle details page-view event builder no longer matches the AnalyticsEvent model. It passes parameter names the model does not declare and uses a Pair2 type the model no longer accepts. Vehicle analytics should build again and report the same screen, caller, description and brand/product data.

Right now buildVehicleDetailsPageAnalyticsEvent takes a List<Pair2<String, String>> and builds AnalyticsEvent with the arguments screenReference, owner, prop36 and prop45. The AnalyticsEvent data class declares trackingType, vehicleDescription and brandProductPairs, and the last of these is now a List<Pair<String, String>>. The other builders that are being updated pass screenRef and callerClassName for the screen code and the presenter class. So the vehicle builder has to follow suit. I'll rename the arguments to screenRef, callerClassName, vehicleDescription and brandProductPairs, switch the parameter to Kotlin's standard Pair, and drop the ds.Pair2 import.

I'm keeping the "VEH_010" value, the page name and the presenter suffix unchanged. Callers of this builder that still construct Pair2 values will break, so I need to find them and have them build Pair instead. A test should check that the event has PAGEVIEW tracking, "VEH_010" as screenRef, the full VehicleDetailsPresenter class name as callerClassName, and the description and pairs passed through unchanged.